The MoreFun Bluetooth driver has two user-visible bugs. When a device search times out, the search listener is never told the search finished. When a card is read, the card number and the card sequence number can come back swapped, and the service code can hold the wrong value. The reader result's cryptic one-letter fields make this kind of mix-up easy.

Card data should reach the right fields, and every timed-out search should report that it finished. The driver's helper names should match the device interface it serves. That interface now lives at `app.device.api.DeviceApi`, and implementers must import it from there.

Today the timeout Runnable posted in the search code calls stopSearch() first and only then reads scanListener into a local before calling onSearchFinished(). stopSearch() probably clears scanListener, which I still need to confirm. If it does, the local is always null by the time it is read, and a caller that relies on the timeout never gets its finished callback. The fix is to read scanListener into the local before calling stopSearch(), and keep the null check. Catching the listener first is simpler than making stopSearch() keep the field.

The card read in SdkBridge fills CardInfo from single-letter fields of ReadCardResult. It sets the card number from s, the sequence number from e and the service code from o. The other readers in the codebase, MposDevice and BluetoothPosManager, take the PAN from e, the PAN sequence number from s, and IC data from o. So this driver has the PAN and sequence number the wrong way round, and it puts IC data into the service code.

I could swap the letters in place. That would leave the next reader of the code just as likely to repeat the mistake. ReadCardResult is getting descriptive members instead: commRet, isCardRead(), cardType, pan, panSn, expData, serviceCode, track2 and track3. I'll use those, so the card number comes from pan, the sequence number from panSn, and the service code from serviceCode. The other two readers have to move to the same names. Each must keep its own current mapping, such as o becoming icData, rather than taking on this file's old one.

The SdkBridge helpers should also be named after the DeviceApi operations they back. checkDevice becomes openDevice, getDeviceInfo becomes readDeviceInfo, resetDevice becomes closeDevice and getPinBlock becomes inputPin. getSerialNumber calls a_2.e() and returns the string in p.b; its name does not match what the driver uses it for, which is probably the date-time query, so it becomes getDateTime. Every call site inside the driver needs updating. The bodies stay as they are. closeDevice still calls a_2.s() and returns false, and the PIN timeout is still narrowed to a byte.

DeviceApi itself moves to app.device.api, beside the app.device callbacks and models it uses. The driver's import changes to match. Anything else that imports device.api.DeviceApi still needs a look.

Some behaviour must not change. The cardType switch still sets a type only for 1, 2 and 3, and leaves it unset for other values. Track 2 is still written to both CardInfo and TrackData. The read still succeeds only when commRet is NOERROR and isCardRead() is true.

A test should run the search with a short timeout and check that onSearchFinished fires exactly once, and that a null listener does not crash. For the card read, a stubbed ReadCardResult with distinct values in pan, panSn, serviceCode, track2 and track3 should prove that each value lands in the matching CardInfo or TrackData setter. Card types 1 to 3 should map as before, and another value should leave the type unset.